When the bio-access photo preview screen opens, the selfie it sends for verification is built with size limits taken from the preview image, but that image has not been laid out yet, so the limits are zero. The selfie should go out at its proper size.

In this method, after observeViewModel, the code reads ivBioAccessPhotoPreview's getWidth and getHeight and passes them to BioAccessPhotoStore.INSTANCE.setMaxWidth and setMaxHeight. If cardId is non-null, it then calls sendVbaSelfie with buildVbaSelfieRequest. The comment claims the preview is "laid out now", but this still runs as the screen opens, before any layout pass. Both values are therefore 0. The request is probably built from a photo squeezed to nothing, or scaled by a zero factor. The preview view's size is also the wrong limit for an upload, even once it is known.

I could wait for layout with a post or a layout listener, but that delays the send and still ties the upload size to the screen. I'll drop the four lines and let the store use whatever limits it already holds. I still need to check what those defaults are and whether another screen sets them before this one opens. A test should check that the request built here never carries zero-sized image data.